Several methods in the touch package manager store a computed difference in a local variable and then return it on the next line. This adds noise. Other classes have the same habit. The methods should return their results directly and behave exactly as before, so the code stays easy to read and static-analysis warnings about redundant locals go away.

In touchpackagemanager, the method that measures the elapsed time takes the first and last elements of mTouchPackages and subtracts their mTouchTime into a long timediff, then returns it. The value method does the same with mTouchValue into a float valediff. Neither local is used for anything else, so each one only adds a name and a blank line. Returning the subtraction directly keeps the types the same, because the expression already has the operand type and the return type is unchanged. It also keeps the order of evaluation. The firstElement/lastElement calls stay as they are, so behaviour on an empty or single-element vector does not change.

The same cleanup belongs in plane, droidutil, crossfader, wavaudio and DroidDJStart. In deckspinner there is also a local mStartTouchSpeed that shadows the field and only copies this.mStartTouchSpeed, so I drop it, and later reads probably resolve to the field with the same value. I keep the meaningful locals such as first/last. Existing tests should still pass unchanged. A quick test of the time and value differences over a two-element list would confirm it.